The story detail screen no longer lines up with the shared stories view model. That view model now builds on a common base, and its observable fields carry different names and looser types. The screen's binding to them is broken.

The screen should work again. The like box should like or unlike the selected story, and only when the user actually taps it. The send icon should appear only for valid input and send the comment. Deleting a comment should ask for confirmation first. Tapping the title should open the edit screen. Saving or refreshing should reload the story.

Right now the fragment reaches into StoryViewModel through names that no longer match it: amountValid, saveResult, companyName, settings.userInfo, addToJournal, onCommentClicked and onStoryTitleClicked. It also reads selectedStory as if it held a typed story. StoryViewModel now extends StoryBaseViewModel, where the live data is exposed as save, company and amountMediator, the account holds user, and selectedStory's value comes back untyped. So each observer and call site has to move to the current names. Wherever the value is consumed, it has to be cast back to LongevityStory?. The comment list still takes its comments from that story, and a null story still ends up with the empty placeholder.

The check box is the behaviour change that matters most. Its listener currently calls changeAmount(isChecked) on every checked change. That fires when the box is set from code as well as from a tap, and it does not express liking at all. I want a tap to like the story or take the like back. So the listener should act only when filterCheckBox.isPressed is true. It should then hand the selected story, if there is one, to onShareClicked. A null story does nothing, and the isChecked argument is no longer used.

Several actions belong in the shared click and dialog handlers rather than in inline lambdas. Sending the comment from the end icon becomes ClickHandler case 15. The comment adapter gets StoryDialogAction mode 0 so that a delete asks first. I still need to check that case 15 does what addToJournal did. Those handlers, and CallbackDispatcher's getViewModel(), must be able to read the fragment's view model, so the property loses its private modifier. The create and update story fragments need the same treatment for consistency. On the title I could keep routing through a view model method, but the only outcome is navigation. So ViewClickObservable on binding.titleText navigates straight to action_storyViewFragment_to_updateStoryFragment. I still need to look at whether onStoryTitleClicked applied any condition before navigating, so nothing is lost.

The binding class is now SearchListBinding2, imported under the old FragmentStoryViewBinding name. That keeps the field type and the rest of the fragment unchanged. Its title view is titleText rather than title, and I need to confirm the remaining view ids (inputLayout, inputField, filterCheckBox, recyclerView, refreshLayout) exist on it. The amountMediator observer casts its value to Boolean. That assumes the mediator only ever emits Booleans, which I should verify against the base class.

The view model needs fetchDetailedStory, which both the save and company observers call. It should reload the details of whatever story is currently selected and pass a null id when none is. The fragment's existing flow stays the same: a save event clears inputField and refetches, and a company event stops the spinner and refetches. A separate setAmount hook turns a successful story load into the new selected story and replaces that story's list entry.

A test should pin down the following. Setting the check box from code does not call onShareClicked. A pressed toggle with a selected story does call it. A pressed toggle with no story is a no-op. The end icon's visibility tracks amountMediator. A save event clears the field and triggers a refetch. A company event turns refreshing off and refetches. Tapping the title navigates to the update screen. A selected story with no comments shows the empty placeholder.